When the playing track changes but the same video surface stays active, that surface keeps showing the previous track's video. Switching to a different queue entry should stop the old video. A metadata change on the current track, such as its collection state, must not interrupt playback.

Today `setPlayingTrack` stores the new track in `playing` and calls `update()`. When `update()` picks the same surface as before, `active` does not change, and nothing stops the video already running there. So the old video keeps playing on that surface under the new track. My plan is to remember the previous track and the previous `active` before calling `update()`. If afterwards the surface is unchanged and the playback really changed, I call `stop(active)`.

The "really changed" test cannot use `PlayerTrack` equality. That probably includes metadata, and metadata changes while the same track plays, for example its collection state. That is not a new video, so I compare only `uri()` and `uid()`. The uid can be null, and either track can be null.

Tests should pin down four cases. A different uri or uid on the same surface stops the video. Only changed metadata does not stop it. Null to null does not stop it. Null to a track, or a track to null, counts as a change. I still need to check whether `stop` tolerates a null `active`.